Several composable sheets and menus each carry their own private helper that remembers a mutable state in the composer's next slot. The copies differ slightly in signature but do the same thing. There is also a separate `Hide` dismiss class that duplicates an existing dismiss lambda. In the sheet content, storing an album still goes through a separate `LibraryDao` built on the cache store's delegate, when the cache store can answer the same question itself. The helpers should be consolidated so that remembered state and dialog dismissal each work one way across these files. Behaviour must stay the same.

Right now `SheetContent` has a private `remembered(composer, Supplier)`. It reads `composer.O()`, and if it gets the empty marker `f1.n_2.a` it builds the state from the supplier, stores it with `composer.l0`, and returns it cast to `f1.a1_2`. `SelectionMenus` has nearly the same helper, except that it takes the initial value directly and wraps it with `f1.b_2.w`. `ItemCompositions` already has a varargs `remembered(composer, Object...)` that fills one slot per initial value and returns an array. The three copies have drifted in shape for no reason, so I want a single entry point.

I plan to make the `ItemCompositions` version package-visible and have both files call `ItemCompositions.remembered(composer, value)[0]`. Calling it with one value consumes exactly one slot, the same as each old call did. That matters because the composer's slot order has to stay unchanged. A second option is to promote the supplier-based variant, but in `SheetContent` every supplier just wraps a plain value with `f1.b_2.w`, and the varargs helper already takes plain values. One thing I need to confirm: the varargs body is probably wrapping each value the same way, but I should check that it creates the state with `f1.b_2.w` and not with some other factory. For `songsState`, the initial value is `songs` or a new `ArrayList`. Since that is a single non-array object, varargs passes it as one element. A `List` does not spread into varargs, so this case is fine.

`storeAlbum` currently builds a `LibraryDao` from `database.delegate` just to take the first value of `findOrCreate(albumId)`. I will change it to take the first value of `database.observeAccount(albumId)` directly, and after that the `LibraryDao` import is no longer used. This assumes `observeAccount` gives the same null-when-absent result for an album id. The name does not make that obvious, so I need to confirm it before depending on the `stored == null` check that triggers `transaction`.

Inside `ItemCompositions`, `Hide` only sets a flag to false, so I will swap it for `DismissLambda(0, state)`, which `SelectionMenus` already uses for dismissal. I need to verify that kind 0 of `DismissLambda` really sets the state to `FALSE`. A test should cover the following: dialogs open and close through these flags, `songsState` starts from the provided songs and updates when they change, and an album that is not yet in the library gets stored exactly once.